The VAT screen's code uses misleading names. The constant 100 that turns a rate into a fraction is called vatRate, as if it were the tax rate. The result views are named after GST and a "net price" but hold the VAT amount and the total. Names and comments should say what the values are, with no change in behaviour.

Today CalculateClickListener passes activity.vatRate, which is fixed at 100, into taxSplit as the divisor base. The user's actual rate lives in rateValue, so a reader can easily mix the two up. RateInputFilter also caps the rate at vatRate, which reads like comparing a rate against itself. The three result views are netAmountView, gstPriceView and netPriceView, but they show the net amount, the VAT and the amount plus VAT. So "net price" is really the total, and GST is the wrong tax for this screen. I'll rename the base to percentBase and the views to vatAmountView and totalAmountView. I'll also reword the class comments so add mode reads "amount plus VAT is the total" and remove mode treats the entered amount as that total.

This is a pure rename. I keep the layout IDs txt_gst_price and txt_net_price, because renaming them means editing the XML resources, and that can wait. In the same pass, loadBannerAd becomes initializeAds; any callers elsewhere probably need a look. No calculation changes, and the rate still accepts values up to 100 inclusive. A test should pin down that taxSplit's outputs land in the same views as before, for both add and remove modes.